The billing repository declares that it implements the billing flow provider, yet the contract and its method do not line up, so the module does not build. The flow wrapper type it returns has also been renamed elsewhere. Callers should be able to ask the provider for the current account's billing at a date, with a refresh option, through the interface alone. This lets billing screens depend on the contract rather than on the concrete repository.

Today BillingFlowRepository says it implements BillingFlowProvider, but the instance method that builds the billing stream is called billingPeriodFlow. It takes a ZonedDateTime and a refresh flag and returns a Flow2 driven by a RevolvingLoadAction, so billing periods follow account changes. The contract declares a single method taking exactly that date and refresh flag and returning Flow2, under the name observeBilling. The signatures already match, so only the name is wrong. The static access$buildBillingFlow helper still imports and constructs MappingFlow, which is now named MappedFlow in app.flow.mapping.

I could keep billingPeriodFlow and add a small observeBilling that forwards to it. That would leave two names for one behaviour and invite callers to keep using the concrete one. I would rather rename the method and mark it @Override, so the compiler checks it against the interface from now on. For the helper I only switch the import, the return type and the constructor to MappedFlow. The arguments (flow, 9) stay as they are, and so does the ErrorMapper and loader wiring around them.

Any callers of billingPeriodFlow probably need to move to observeBilling, ideally through the interface type. I still need to search the project for them, and for any remaining MappingFlow references. A test should check that observeBilling on the repository, used as a BillingFlowProvider, emits billing for the given date. It should also check that the refresh flag is passed through to the load action, and that access$buildBillingFlow returns a MappedFlow around the error-mapped cold flow.